When moving a classified to another favorites list fails, or when the favorites lists fail to load, the selection bottom sheet stays silent. Users get no sign that anything went wrong. The sheet should tell them, in a form they notice, whether sending failed or the network failed, and that they can retry.

Today `FavoritesListsSelectionBottomSheetDialog` observes view model events such as `onChangeSameFavoriteslistEvent`, which simply dismisses the sheet, but nothing reacts to failures. The view model probably already exposes `onChangeFavoriteslistErrorEvent` and `onLoadFavoriteListErrorEvent`, though that still needs a look. With no observer on them, an error leaves the sheet unchanged and the user sees no feedback.

I'll observe both events next to the existing observers, using `viewLifecycleOwner` so they follow the view's lifecycle. The two cases share one small helper that shows a snackbar through `SnackbarEventModel.instance.showSnackbar` with the error icon, `requireContext()` and HIGH priority, so the app's usual snackbar style applies and I don't build a custom view. A change failure shows `error_send_retry` and a load failure shows `network_error_retry`, so the user can tell a failed send from a network problem. The sheet stays open on error, which lets the user retry. A test should check that each event shows its own string and does not dismiss the sheet.